Several fields and locals in the game's main activity have names that say nothing about what they hold. Examples are CurrentLife and CurrentLife2, RestartMenuItem2, BackgroundSprite2 and BackgroundSprite3, a lane-check local called f, catch variables called s, and ad callback parameters called arg0 and arg1. Readers keep having to trace each use to tell the pause, end and start menus apart, or the gained-life icon from the lost one. These should get descriptive names. The game must behave exactly as it does now, and the menu test that taps the end menu's restart button should keep passing.

The activity keeps two life-icon indices, CurrentLife and CurrentLife2. They do different jobs. CurrentLife is set to Lives just before Lives is incremented on a gift pickup, and the blink thread uses it to make the newly attached Life icon flash. CurrentLife2 is set to Lives just after Lives is decremented on a crash, and the delayed thread reads it to detach Life[CurrentLife2] from the HUD after 2000 ms. The only reason these are fields is so the Runnables can read them. The names hide which is which, so I want names that say "gained" and "lost".

The menus have the same problem. BackgroundSprite, BackgroundSprite2 and BackgroundSprite3 go to the pause, end and start menus respectively. RestartMenuItem belongs to the pause menu and RestartMenuItem2 to the end menu. I'll name each sprite after its menu and call the second restart item the end menu's restart item. The plain RestartMenuItem can keep its name, because it sits next to ResumeMenuItem in the pause menu and is not ambiguous there. Beyond that, the local f in the obstacle off-screen and collision branches holds the obstacle's x, so it should say so. The catch variables named s become the usual e. The AdListener callbacks get pAd and pErrorCode, which matches the p-prefixed parameter style the engine uses elsewhere.

A blanket rename like this has a real cost. These are public fields, so anything outside the class that touches them breaks. The menu test taps main.RestartMenuItem2 directly, so it has to move to the new name in the same change. I'll also search the project for other references to the old field names, probably only tests, before settling. I am only renaming, not restructuring. For example, I could fold the two life indices into one, or capture Lives in a final local for each Runnable. Either would change how the delayed threads see the value, and that is outside the scope of tidying names.

The conditions and numbers must stay exactly as they are. The lane check still uses less than CAMERA_WIDTH/3, then strictly between CAMERA_WIDTH/3 and 2*CAMERA_WIDTH/3, then greater than or equal to 2*CAMERA_WIDTH/3. It keeps its existing comment about the boundary value, and I leave that logic untouched here. The texture-unload check in the restart path compares the pause menu's background sprite texture against parallax_background. After the rename it must still read the same sprite, now under its new name. The end sprite is built from the same background_region, so which of the two it reads does not affect behaviour, but I keep it on the pause sprite. The comment above the life decrement mentions CurrentLife2 by name, so it needs updating too, or it will point at nothing.

Since the ad callbacks are interface overrides, renaming their parameters cannot change dispatch, and the bodies of onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd stay empty. onDismissScreen doesn't read its parameter in the lines I'm touching. Still, I should confirm nothing in its body refers to arg0 before renaming it.

For verification, the existing menu test is the right guard. It reaches the end menu, taps the end menu's restart item, and checks three things: that the interstitial is not ready, that the scene is still EndMenu right after the tap, and that a new run starts within the timeout. If the test compiles against the new field and passes unchanged otherwise, the end menu is still wired to the same item and listener. It is worth also running the flows that exercise the two life indices, a crash and a life gain, to confirm the icon removal and the blink still hit the right Life entries.